The account settings screen expects its host to provide content-details navigation, which the settings host activity does not provide. Its rows and back action therefore cannot be wired up there. The screen should instead rely on a settings-specific navigation contract: open change password, open social login, open update user info, and go back. This keeps it independent of the content-details screens.

Right now AccountSettingsFragment declares `navigation` as `ContentDetailsHost.ViewActions`, and onAttach only assigns it when the context is that type. HostActivity, the activity that shows settings pages, implements `SettingsFragment.ViewActions` (showAccountPage, showSearchPage, showHelpPage, closeScreen), not the content-details contract. So for this host the `when` match probably yields null and the lateinit field stays unset. I could make HostActivity also implement the content-details interface. That would drag video-detail concerns into a settings host, and `ContentDetailsHost.LoadListener` is already being split out into its own type. A small dedicated navigation interface in a fragments navigation package is cleaner. HostActivity implements it, and the fragment types its field and the onAttach check against it.

HostActivity's overrides need renaming to the new methods, and goBack should use onBackPressed rather than finish. The onAttach comment must name the new type. I still need to look at what follows the `let` for the null case, so that a non-implementing host really fails at attach time as the comment says. A test should attach the fragment to a host implementing the contract and check that each row calls the matching method. It should also check that attaching to a host without it fails in onAttach, not on the first click.